ThicknessImage, the dot that previews line width in the property bar, keeps its own paint, colour setter and circle drawing. These copy what CircleView already does. I want ThicknessImage to reuse CircleView's drawing so there is one circle implementation to keep correct. The dot should look exactly as it does today: sized by the line thickness and never larger than the view.

Today ThicknessImage extends View directly and keeps its own anti-aliased Paint and a setColor(int) that sets it and invalidates. Its onDraw centres a circle whose radius is the thickness in pixels (thickness times density), capped at the smaller side, then halved. CircleView draws a centred circle with its own mPaint, but the radius is fixed inline at half the smaller side, so a subclass has no way to change only the size. I'll move that radius into a protected getRadius() on CircleView, keep it as the default, and have ThicknessImage extend CircleView and override only getRadius(). The override returns the smaller of half the pixel thickness and super.getRadius(), which is the same value the current code computes. I'd rather not push a thickness setter into CircleView, because thickness only matters to this subclass.

The one-argument Context constructor and ThicknessImage's own setColor both go away. So I need to confirm that nothing builds ThicknessImage in code. I also need to confirm that CircleView offers a setColor(int) that callers can still use. A test should check that the drawn radius is half the thickness in pixels, that it is capped at half the smaller dimension, and that the set colour is the one used to paint.